The adapters look up their row views through an unusual nested `ViewIds` class on the app's `R`, either imported as `com.calritia.snailshop.R.ViewIds` or written as `R.ViewIds.x`. Everywhere else, resource references go through `R.drawable`, `R.color` and `R.string`, and Android's standard home for view IDs is `R.id`. This makes the adapter code inconsistent and harder to follow. It also ties these adapters to a lookup path that the standard resource setup does not give. The adapters should refer to every row view by its standard ID, with no change to what any row displays or how it behaves.

The order adapter binds its outer row and a nested list. The outer row sets the member name, the status text, the pay way plus delivery kind, and the formatted order time. The nested list first shows marketing activities, then products. Every view lookup in it goes through `ViewIds`, which is imported from `com.calritia.snailshop.R.ViewIds`. That covers `setText`, `setTextColor`, `setGone`, `setImageResource`, `getView` and the Glide `into` targets. Meanwhile the drawable and colour references in the same file already use `R.drawable` and `R.color`. Why IDs alone sit under a separate `ViewIds` name is unclear. What matters is that it is not the standard `R.id` class.

The fix is to point every view reference at `R.id` under the same field names and drop the `ViewIds` import. The `R` import itself stays, because drawables and colours still need it. I could keep the indirection by defining a local alias, but that just moves the oddity somewhere else. A straight rename keeps the code matching how every other resource in the file is referenced. The field names stay identical, such as `tv_item_wx_mall_order_status`, `rv_item_wx_mall_order_product`, `iv_item_avatar`, `tv_item_name`, `tv_item_price`, `tv_item_count` and `iv_item_tag`. So the binding logic itself is left alone.

This is not local to one file. The reservation list adapter uses the fully qualified `R.ViewIds.` form for its header and item views. These include `tv_orderheader_week`, `rl_orderheader_root`, the `tv_reservationList_*` views and the click target on the phone field. The appointment product adapter imports `ViewIds` the same way this file does. The shopping-card discount adapter uses `R.ViewIds.` for its head views and arrow. Each needs the same treatment, in both the imported and the qualified form, and probably a few more adapters besides. I'll search the project for every remaining `ViewIds` reference, in Kotlin and Java alike. When none are left, whatever produces `ViewIds` probably needs a look too, so nothing keeps pointing at a name that is no longer used.

There are some edge cases to check. Every name I switch must actually exist as an `android:id` in the matching layout, or the build breaks. The marketing row and the product row share `iv_item_avatar`, `tv_item_name`, `tv_item_price`, `tv_item_count` and `iv_item_tag`. That sharing only works if both view types inflate layouts declaring those IDs, and it still needs a look. Click-listener registrations such as `addOnClickListener(R.id.tv_reservationList_phone)` and `addOnClickListener(R.id.iv_item_apm_product_num_add)` have to land on the same IDs the activity's child-click handler compares against. Otherwise taps will silently stop matching. The shopping-card head's `getView(...).setOnClickListener` has to keep finding its arrow container, and the reservation header's `getView(...).setOnClickListener` has to keep finding its root.

Behaviour has to stay exactly as it is. That includes the refund note computed as order number minus refundable number and greyed via `Html.fromHtml`, and the red count colour when `order_number > 1`. It also includes the gift tag shown only for gifts, the "共1件" count on marketing rows, and the divider guard on recycled nested lists. None of that logic changes, only the identifier paths.

A test should bind a `WindowOrderBean` holding both a marketing item and products through the adapter. It should assert that the member name, status, order time, product name with its refund suffix, price, count colour and gift tag all land in the expected views. It should also check that taps on registered child views still reach the listener. A clean compile with no `ViewIds` left anywhere is the other signal that nothing was missed.